The XML schema collection still serializes through the old packet reader and writer types, and it reads an integer control value from SeException. The stream layer has moved to data input and output abstractions, and SeException now exposes that setting as a boolean. This class must follow both changes so it compiles and keeps the same one-document-when-set behaviour.

Right now SeXmlSchemaCollection's read and write override SeStreamable using PacketReader and PacketWriter. Each takes SeException.controlFlag into a local int and, when it is nonzero, stops after the first SeXmlSchemaDoc. SeXmlSchemaDoc and SeXmlTag are switching their read and write to SeDataInput and SeDataOutput, so this class has to take the same parameter types. Otherwise the overrides no longer match and the calls into each doc's read and write don't line up. SeException now offers a boolean flag instead of the integer controlFlag.

I'm choosing the smallest edit. The boolean maps to 1 or 0 in the existing local int i, so the loop bodies and the break check stay as they are. Rewriting the loops to test the boolean directly would work too, but it isn't needed. Because read and write apply the same rule, a test should round-trip a collection of several docs with the flag both off and on. With the flag on, only the first doc should be written and read back. With it off, every doc should be.